The story state class builds its timer-service intents from string literals ("ActionDelayNextPassage", "ExtraPassageName", "ExtraDelaySeconds", "PendingActionNextPassage" and so on) and bare request codes 0 and 1. Nothing ties these to the service that reads them, so one typo would silently break passage or message scheduling. The class also has small smells: a misspelled private method name, a needless second Gson instance, and a raw 0 as the preferences mode. I want the contract with the timer service spelled out in one place and these rough edges cleaned up. Runtime behaviour must not change.

Right now every place in TwineStoryState that talks to TwineTimerService writes the action and extra keys inline. The auto-link branch, the check-in branch, the timer-link branch, the passage deployment, message scheduling and reset() each repeat strings such as "ActionDelayNextPassage", "ExtraPassageName", "ExtraDelaySeconds", "SecondsPassed", "ExtraFastForward", "ActionScheduleMessage" and "ExtraMessageName". reset() also rebuilds PendingIntents with request codes 0 and 1, and only a comment explains those numbers. The service probably has its own copies of the same strings. Nothing checks that the two sides agree, and a typo on either side would just make an intent fall through unhandled.

My plan is to have the service own the vocabulary as public constants: ACTION_SCHEDULE_NEXT_PASSAGE, PENDING_ACTION_NEXT_PASSAGE, ACTION_SCHEDULE_MESSAGE, PENDING_ACTION_MESSAGE, EXTRA_PASSAGE_NAME, EXTRA_DELAY_SECONDS, EXTRA_SECONDS_PASSED, EXTRA_FAST_FORWARD, EXTRA_MESSAGE_NAME, REQUEST_CODE_NEXT_PASSAGE and REQUEST_CODE_MESSAGE. This class would then reference them. I am putting them on the service rather than in a separate holder class or on the story state because the service is the receiving end, and both sides can see it. It still needs a look whether the service's own handling code switches to the same constants. If it keeps literals, the point is mostly lost.

The delicate part is that the constant values must match the existing strings and numbers exactly. reset() cancels alarms by building a PendingIntent that must match the one the service registered: same component, same action, same request code. If PENDING_ACTION_NEXT_PASSAGE drifted from "PendingActionNextPassage", or REQUEST_CODE_NEXT_PASSAGE were not 0, reset would quietly fail to cancel the alarms. Alarms already scheduled on a device before an update also match only if the values stay the same. So I only rename things and keep every value. I also leave the extra types as they are. EXTRA_DELAY_SECONDS sometimes carries a rounded long and, in passage deployment, link.durationInSeconds directly. EXTRA_SECONDS_PASSED is a double in one branch and 0L in the other. Changing what gets put there is a separate question from naming the keys.

While I am in the file I will clean up a few other things. updateConditionsWithVariableVaules becomes updateConditionsWithVariableValues. It is private, so the only caller to update is the one in the passage evaluation path. The extra `gson2` in the specialist-writing code can use the `gson` instance the method probably already declares, since Gson is stateless for toJson. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so stored preferences stay reachable. intent_0 in reset() gets a name that says what it is. In TwineParser the same spirit applies: no more `new String(...)` around concatenations, no `toString()` on something that is already a String, and no redundant `(long)` cast on passages.size() in the sub-passage name. None of these change output.

Edge cases are mostly about equality. The generated sub-passage id from title + "abcz" + size must come out the same with and without the cast, and it does because the int prints the same digits. Preferences opened with MODE_PRIVATE must resolve to the same files as before.

For testing I want a unit test that asserts each service constant's value against the old literal, including the request codes 0 and 1, so nobody can "tidy" a value later and break alarm cancellation. A behavioural test should start a story, let reset() run, and check that pending passage and message alarms are really cancelled. Another should check that an auto-link and a message schedule still reach the service with the passage name, delay and message name extras readable under the shared keys.